The view-binding class for the book info screen references annotation and helper types by unclear short names: two support annotations called `ar` and `i`, and a ButterKnife helper called `e_2`. These probably do not match anything the support annotations or ButterKnife libraries publish, so the class likely fails to compile, and a reader cannot tell what the annotations mean. The binding should refer to the libraries' real, readable types and keep doing exactly what it does now. The same cleanup is needed in the other `_ViewBinding` classes in the app.

Today `BookInfoActivity_ViewBinding` has two constructors marked `@ar`. One binds against the window's decor view. The other takes an explicit source view and fills ten fields, from `llTitleBack` through `btnReadBook`. It does this by calling `e_2.findRequiredViewAsType` with the source, an `R.id`, a description string such as "field 'tvBookName'", and the expected widget class. The `unbind()` override is marked `@i`. None of these names say what they are. The call signature tells me `e_2` plays the role of ButterKnife's `Utils` helper. The two annotations, placed on the constructors and on `unbind()`, line up with `UiThread` and `CallSuper`.

I think the root problem is that these identifiers probably do not resolve against the support annotations and ButterKnife artifacts the project depends on, which publish `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`. I still need to check the dependency versions to confirm those packages are present. Even if something named `ar` happened to resolve, the annotations would document nothing for a reader. `@CallSuper` on `unbind()` matters in particular, because it tells lint that any subclass overriding `unbind()` must call the parent.

I considered two other fixes. One is to add small local classes named `ar`, `i` and `e_2` so the current references compile. That keeps names nobody can read and copies library code into the app. The other is to replace the helper calls with plain `findViewById` and casts. That would lose the behaviour the helper gives: a clear exception naming the field when an id is missing or the view has the wrong type. The comment in the constructor relies on that behaviour. So I will point the imports at the library's own types and replace each use one for one, leaving every id, description string and widget class exactly as it is.

Behaviour has to stay identical. The single-argument constructor still delegates through `target.getWindow().getDecorView()`, so the content view must already be set. Each lookup still throws on a missing id or a type mismatch. `unbind()` still reads `this.target` first, and per its comment a second call throws instead of silently doing nothing. Only the import lines, the annotations and the helper's class name change.

Other binding classes use the same unclear names and must change in step. `GetbackPWDActivity_ViewBinding`, `CollectActivity_ViewBinding` and `RegisterActivity_ViewBinding` also use `e_2.findRequiredView` and `e_2.castView`. They also use a click listener class `a_2` whose `doClick` forwards to `onViewClicked` or `onClick`. That becomes `DebouncingOnClickListener` from the same internal package. There are probably more binding classes across the app with the same pattern, so I will search for every import from `butterknife.a` and for the two annotation names. If I miss one, the build still breaks.

For tests, the first check is simply that the module compiles with no references to the old names left. Beyond that, an instrumented test should open the book info screen and assert that all ten bound fields are non-null and of the declared types. It should also confirm that binding against a layout missing one of these ids throws with a message naming the field, and that calling `unbind()` twice throws. For the screens with click bindings, a test should click the bound view and confirm the target's handler receives that view.